The interface for playable sources is called DataSource2, a name that says nothing about its role and suggests a leftover second version. Every source class, the player and the picture-in-picture code refer to it. It should carry a clear name so the code reads plainly.

Today the datasource package has an interface, DataSource2, that extends Parcelable and configures a TTVideoEngine. AssetDataSource, LocalDataSource, DirectUrlDataSource, VideoIdDataSource and VideoModelDataSource implement it. VideoPlayer keeps one as its playSource, the plugin builds one in createPlaySource, and the PiP path passes it along: PiPHost.getPlaySource, then PiPManager.startPiPActivity, then the Intent extra read in PiPActivity, then MovieView.setVideoSource. The "2" in the name is unclear. The code already calls the thing a "play source" in its fields, methods and the "playSource" extra, so PlaySource fits.

I will rename the interface and its file and change every import and type use. In MovieView that is the import and the setVideoSource parameter. It is a pure rename. The Parcelable CREATOR fields, the "playSource" extra key and behaviour stay as they are. That matters because sources cross into PiPActivity through an Intent, and the parcel content is unaffected. I still need to look for other references, such as tests, comments or reflective uses. A successful build is the main check. A parcel round-trip into PiPActivity can confirm that nothing changed.